Changing one part of a project's work-item location, such as just the keyword or just the sort field, should be possible without restating every other setting. Today each update has to supply all values, or the untouched settings get overwritten. Unspecified settings should keep their current values.

Right now the `WorkItemLocation.clone` override in `ProjectActionViewModel` passes its five arguments straight into `copy`. So conditions, conditionLogic, sortBy, sortType and keyword are all replaced every time. A caller that only wants a new keyword has to read back and pass the current conditions, logic and sort field. Otherwise those get lost. I'll make conditions, conditionLogic, sortBy and keyword nullable and fall back to the receiver's own value when null. The other way out is having every caller pass current values, which spreads the same boilerplate and the same risk across call sites. sortType stays a plain Int, so it is still always replaced.

The overridden signature probably has to change in `PresentationActionViewModel` too. Any other overrides still need a look. One edge case: null means "keep", so null can't clear a value. An empty list or empty string still replaces it. Tests should check that null arguments keep the existing values, that non-null values replace them, that an empty list or keyword does replace, and that sortType is always applied.